When an image download in the pager is cut off midway, the partial file stays on disk. Because an existing file counts as already downloaded, every later tap reports success and the broken image is never fetched again. A failed transfer should leave nothing behind so a retry gets the whole image.

Today the download task in PagerActivity skips the network entirely when the target file exists. Inside the copy loop, any failure aborts the task, and the FileOutputStream is left open with whatever bytes were written, so the next run sees the file and says "Image Downloaded Succesfully". On top of that, a length of -1 (no length from the server) makes the percentage negative, and a length of 0 throws an ArithmeticException in the division. I could instead compare the file size against the content length on the next tap, but the length is often unknown, so I'll make failure clean up after itself. The plan is try-with-resources around the streams, a catch that deletes the file and rethrows, and progress published only when fileLength is above 0. The second download block needs the same treatment.

The test should have the local server send 1024 bytes of unknown length and then drop the connection. The first tap should report "There is some problem to Download Image" and leave no file. With the server back to normal, the second tap should succeed and the file should hold all 2048 bytes.